The statement-preparation helpers in DBUtil carry dead and roundabout code. One has a local PreparedStatement that is never assigned, plus a comment admitting it is always null. The other declares a variable and assigns it on the next line. Tidy both so they read plainly, with no change in behaviour.

The private prepareStatement(String, Object...) borrows a connection and delegates to the static overload. On SQLException it calls close(c, ps, null), where ps is a local that is only ever null. A comment even says so. The variable exists only to fill that argument. I'll drop it and call the connection-only close(c) instead, which already exists and should do the same thing: return the connection and have no statement to close. I still want to check that close(c) and the three-argument close with nulls behave the same, for example in how they handle exceptions during close. On success the connection stays with the returned statement as before.

In the static overload, the separate declaration and assignment of ps become one initialized declaration. Parameter binding with setObject(i + 1, ...) and the null check on params stay as they are. This belongs with the same cleanup in Cloner, ObjectCache and the queue class. A test should confirm that when preparation fails, the borrowed connection still goes back to the pool and the original SQLException is rethrown.